The short essay guide screen no longer builds against the current layout and main fragment. When a pre-analysis result arrives, it should still fill the editable question, title and content fields, with literal "\n" sequences shown as real line breaks. A failed cached entry (state 2) should still pass its guide id to the main short essay fragment.

When a pre-analysis result arrives, the screen assigns the converted writing_requirements, title_of_composition and content_of_composition strings through the `text` property of shortEssayQuestionEt, shortEssayTitleEt and shortEssayContentEt. Going by the names, these bindings are probably EditText fields now. In Kotlin, EditText's `text` property is typed as Editable, so assigning a plain String is a type mismatch. Calling setText with the replaced string avoids that and keeps the same "\\n" to "\n" conversion. I keep the replace calls as they are and touch only how the value reaches the view. Wrapping each string in an Editable would also compile, but it adds noise for no gain.

Further down, a failed cached guide (state 2) hands its id to MainShorEssayFragment through setGuideId. The fragment is probably being reworked in Kotlin with guideId exposed as a companion property. I still need to confirm that, and then assign MainShorEssayFragment.guideId directly. The historyReturnGuideId update stays as it is. A test should check that "\n" sequences render as line breaks in all three fields, and that only a state 2 entry sets the fragment's guideId.